The in-memory HTTP response cache cannot add entries to the set it already holds for a URL: `getOrDefault` hands back a read-only `Set`, so callers have to rebuild and replace it. It should return a mutable set that callers update in place, and this code should compile cleanly wherever internal client APIs are used without an explicit opt-in.

Today `getOrDefault(map, url, defaultValue)` is a free function over a `HashMap<Url, Set<CachedResponseData>>`. If the URL is present it returns the stored set. Otherwise it stores the default and returns that, so later calls see the same instance. Because that instance is typed as read-only `Set`, a caller that finds a set for a URL cannot add a new response to it. I want the map to hold `MutableSet<CachedResponseData>` and the function to return the same mutable instance, so adding a response updates the map directly. I'm turning it into an extension on `HashMap<Url, MutableSet<CachedResponseData>>`. That reads more naturally at the call site and keeps the "store the default" behaviour unchanged. It should not be confused with the standard `Map.getOrDefault`, which does not store anything, so I keep the explanatory comment. Callers in the cache class probably need their map type and call syntax updated.

Separately, `store` and `mergedHeadersLookup` probably touch APIs marked `InternalAPI`, so they need `@OptIn(InternalAPI::class)` to build without opt-in errors. A test should check three things: calling `getOrDefault` twice for a missing URL returns the same instance; the default lambda runs only once; and an element added through the returned set is visible through the map.